The "HH:mm" time pattern is written out as a literal in several views, such as the date text view and the order history item view. Each copy can drift from the others, so time display across the app may become inconsistent. All of these views should draw the pattern from one shared definition.

DateTextView builds timeFormat with NorneNoDateFormat("HH:mm", Locale.getDefault()), next to its day-month and day-month-year formats. HistoryTimeOrderItemView does the same for its dateFormat. Because the pattern is repeated as a string, a change to how the app shows clock time would mean finding every copy. I want these views to read the pattern from the domain utility package, which already holds NorneNoDateFormat and NorneNoCalendar, so I import a shared formatHHmm and pass it in place of the literal.

The output must stay identical. The shared value has to be exactly "HH:mm", still used with Locale.getDefault(). The date patterns "d MMMM" and "d MMMM yyyy" stay local because they have no other users I'm sure of. Other "HH:mm" literals elsewhere in the project still need a search. A test should format a fixed Date through setDate and check the time part is unchanged, including a 24-hour value like 23:05.